While a station plays, the player never shows what is actually on air. The manager's stream info is always empty because MediaPlayer exposes no ICY metadata, so listeners see only the station name and never the current song's title, artist or cover art. The stream info should fill from the station's ICY metadata while it plays, update whenever the song changes, and clear when playback stops or switches. A related problem: buffering progress keeps being broadcast throughout playback, although it is only meaningful while a station is loading.

Right now the service plays the current station through RadioPlayerManager's MediaPlayer and broadcasts state actions. UPDATE_INFO already exists, and the manager holds a PlaybackInfo.StreamInfo with a comment saying nothing fills it, because MediaPlayer gives no ICY metadata. So whatever the screens do with stream info, they never get anything. Separately, onBufferingUpdate forwards every percentage while the player is current. Players report buffering throughout playback, so screens keep getting ACTION_BUFFERING after ACTION_PLAY.

MediaPlayer won't give me the metadata, so the only way to get it is a second HTTP connection to the same link with the "Icy-MetaData: 1" request header. The server then interleaves metadata every icy-metaint bytes. I'll put this in a MetadataReader thread, an inner class. It opens the connection, reads icy-metaint, and quits at once if that is missing or zero. Otherwise it loops: skip metaInt bytes of audio, read one length byte L, then read L×16 bytes of zero-padded text. I considered a library player that parses ICY itself, but that means replacing the whole playback path. A side connection is cheaper. It does cost double bandwidth, which I accept for now. I start the reader in onPrepared after player.start(), so it only runs for a station that actually plays.

The hard part is lifecycle. Each place that ends or replaces playback has to stop the reader: play() before releasing the old player, stopPlayback, CONNECTION_LOST, and onDestroy. cancel() sets a volatile flag and disconnects the connection, which makes a blocked read throw IOException; the thread treats that as normal termination. Results are posted to the main thread through sleepHandler. A block can still arrive after cancellation, so showStreamInfo first checks that the posting reader is still the current metadataReader and drops the block otherwise. It then sets the manager's stream info (this needs a package-private setStreamInfo on the manager) and sends UPDATE_INFO. It also broadcasts a new UPDATE_COVER_ART action with the URL in KEY_VALUE, but only when the cover changed, to avoid reloading the same art.

Parsing: StreamTitle='Artist - Title';StreamUrl='...';. I split at the first " - ", so "Guns N' Roses - Paradise - Live" gives the artist "Guns N' Roses" and the title "Paradise - Live". With no separator, the whole text is the title and the artist is null. A field ends at "';" rather than at the first quote, so apostrophes inside names survive. A block without StreamTitle yields null and is ignored. An empty StreamUrl becomes a null cover. A length byte of zero means no change. I also skip any block identical to the last one. The text is decoded as UTF-8 and trimmed to drop the padding.

For buffering, I only send ACTION_BUFFERING while the manager says it is loading. Elsewhere, the drag-drop fragment should fall back to the station's own artwork when the cover URL is empty. It should also clear any pending Glide load so a stale image can't land after the default is shown.

Tests should check parseMetadata on the apostrophe and multi-dash case, on a title-only block, and on a block with no title. readMetadataBlock should return null for a zero length and the trimmed text for a padded block. A buffering test should show only the loading-time ACTION_BUFFERING is sent, and that ACTION_PLAY stays last. An end-to-end test with a local socket server serving icy-metaint should show the first and then the second song's title and artist on screen.